The NFC foreground-dispatch manager keeps a per-activity map of dispatch states, but it checks that map and records its changes through general collection helpers. These helpers write a snapshot of the map somewhere after every change. Nothing in the NFC flow needs that snapshot. The `AnalyticsLogger` it fetches each time is never used, so when NFC misbehaves there is no trace of the dispatch states in the crash reports. I want the manager to check the map directly and log its state to Crashlytics after each change, with no change to when dispatch is seeded, enabled or cleared.

Right now the manager keeps its dispatch map, keyed by `activity.instanceId`, in three places. The start path seeds `Boolean.FALSE` only when the key is absent, and it tests this with `androidx.activity.MapKeys.isAbsent`. The stop path disables dispatch and removes the entry only when that same helper says the key is present. The enable path puts `Boolean.TRUE` only after `enableForegroundDispatch` has returned. After each change, the code calls `CollectionHelpers.persist$default(MapHelpers.snapshot(map), null, null, null, null, 63)`. It is unclear what that call does with the snapshot. The NFC logic never reads anything back from it, so it is dead weight for this class. Meanwhile each path fetches `AnalyticsLogger.Analytics` into a local and then ignores it.

The direct replacement is `Map.containsKey`. Negated, it gives the same seeding rule on start. Plain, it gives the same guard on stop. This keeps the invariants the comments describe: `initNfcListener` enables dispatch only when the state is exactly FALSE, unknown ids on stop are a no-op that still returns Unit, and removing the entry instead of setting it FALSE lets the next start seed it again. In place of the persist call I log `"NFC dispatch: " + map` through the analytics local. That finally puts the local to use and gives a breadcrumb showing the whole map after every transition. In the enable path the local is probably declared just above the put, and I need to confirm that. Once nothing uses `CollectionHelpers` and `MapHelpers`, their imports go away.

In the stop path the guard checks `key` but removes `activity.instanceId`. They are probably the same value, and I should confirm that while I am there. Tests should cover four things. A second start for the same id must not overwrite an existing state. Stop with an unknown id must return Unit without disabling anything. Start, then stop, then start again must reseed FALSE. A throwing `enableForegroundDispatch` must leave the state FALSE. Where the logger can be observed, tests should also check that the "NFC dispatch: " message follows each change.